The incident view holder compares the incident type against bare numbers 1, 2 and 3, so readers cannot tell which incident kinds show the outgoing player's name. I want those checks to name the substitution kinds explicitly, with no change in what is displayed.

Right now incidentHelper checks whether typeOfIncident equals 1, 2 or 3. If it does, it shows the shortened playerNameOut, capped at 17 characters. Otherwise it shows the first assist when the assists list is non-empty, and hides the line when there is none. The comment above the check only says "types 1, 2 and 3", so the meaning of those numbers lives nowhere in this code. I want to compare against IncidentType.SUBSTITUTION.id, SUBSTITUTION_IN.id and SUBSTITUTION_OUT.id. That keeps typeOfIncident an Int, so InfoIncident does not need to change.

The risk is the mapping. Those three enum ids have to equal 1, 2 and 3, or the substitution branch quietly stops matching. I still need to confirm the enum entries and their ids. The comment should probably be reworded to name substitutions instead of numbers. A small test should check that each of the three ids produces the player-out text and that some other type falls through to the assist branch.